Our Android base classes and bridge modules still serialize through a bundled copy of the Google JSON library, imported from the `copy.google.json` package, instead of the standard Gson artifact. This duplicates a dependency and keeps us on a divergent copy. Callback results, APM view-event reports, route parameters and archive lists should go through real Gson. The JSON strings that callers and tracking consumers already read must keep the same shape.

Today `BaseActivity` builds its callback `Bundle` by putting the whole `callBackModel` under "result" as JSON, made with `new JSON().toJson(...)`. It also copies data, code and message under separate keys. Its APM reporting serializes `events` the same way. The other base activities, dialog fragments, `ViewTimingFragment`, `CloudStorageFacade`, `RouterModule` and `ClassNameParser` all do the same with the `copy.google.json.JSON` class. The need is to drop that copy and depend on `com.google.gson` directly. The copied package exposes the same `toJson`/`fromJson` calls, and `RouterModule` uses its `SerializedName` annotation. So the cleanest move is a straight swap of the imports and the constructor everywhere, with no wrapper or shared helper. Keeping a fresh instance per call matches the current style and keeps the change mechanical.

Every file that imports `copy.google.json` has to move together. That includes `SerializedName` annotations on `RouteParams`, or field names would silently stop mapping. The build also needs a real Gson dependency declared, which still needs a look. Edge cases are null fields and nested maps: Gson's default is to omit nulls, which the copy probably also did, but I should confirm the output matches. A test should pin down that the "result" string for a known `callBackModel`, the serialized `events` list, and a `RouteParams` round-trip using `SerializedName` produce the same JSON as before.